The favourites (collect) screen is unusable. Its Kotlin does not build against the current view binding, the SmartRefreshLayout API or the Paging load-state API. The user centre's "collect" entry also does not open the screen. Users should be able to tap it and land on their favourites list, switching between the three tabs. Pull-to-refresh and load-more should give proper feedback, and a long press should remove a favourite after confirmation. When the last favourite is removed, the page should show its empty state. Favourites are a core part of the user centre, so this matters.

CollectActivity keeps its own `lateinit var binding: CollectActivityBinding` and fills it from `getBinding()` in initView. BaseLoginActivity is generic over the binding type and probably already exposes a `binding` property, so my private field clashes with it. The generated CollectActivityBinding names its fields `backIv`, `courseRb`, `dynamicsRb` and `staticRb`, but the activity reads `collectBackIv`, `collectDynamicsRb` and so on, which matches the view ids. I will rename the activity's field to `viewBinding`, fill it from the inherited `binding`, fall back to inflating as before, and rename the binding's fields and constructor parameters to the `collect*` forms. The constructor order has to stay exactly as it is, because the comment warns that a mismatch binds the wrong tab.

The load-state listener is the worst part. It calls members with unclear names, such as `state.source.f()`, `state.a()`, `viewModel.state.o(...)`, `refreshLayout.u()`, `.G(...)`, `.p()` and `.t()`, and none of them are real Paging or SmartRefreshLayout members. I will use what the logic plainly means. For Paging that is `refresh`, `prepend` and `append`, and setting `state.value`. For the refresh layout that is `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The duplicated `G(false)` / `G(true)` pair in the empty branch is really two calls, `setEnableRefresh` and `setEnableLoadMore`. An empty list turns off both gestures, and content turns both back on. The end-of-pagination check needs an explicit cast of `state.append` to `LoadState.NotLoading` before it reads `endOfPaginationReached`. That path also used `getBinding()?.`, and I will make it consistent with `viewBinding`. The `refresh.RefreshLayoutEvent` import points nowhere useful. I will alias SmartRefresh's `RefreshLayout` under that name so the onRefresh and onLoadMore signatures keep compiling.

There are some smaller type mismatches. `isPortrait` is a function, not a property, so both setupRecyclerView and onConfigurationChanged need `isPortrait()`. I keep the two-versus-three column rule identical in both places. `viewModel.detail` probably emits a nullable Boolean, so `if (it)` becomes `it == true`, which treats null as no change. The two calls that build a playable item from a score list entry pass `null` for three string slots and a Boolean for a field the constructor takes as Int. I will pass empty strings there, and `if (price != 0f) 1 else 0` for the paid flag. The rest of the arguments, including `isPurchase ?: 0` and the trailing nulls, stay as they are.

I thought about keeping the field named `binding` and suppressing the clash. That would shadow the base-class property, and observers could then read a different instance from the one the base class inflated. A distinct name makes it clear which one is in use. I also thought about calling through the base property directly everywhere, but the `?:` inflate fallback in initView would then need repeating, so one field that initView sets is simpler.

Outside this file, MainActivity wires `mainUserCenterView.onToCollectListener` to `MenuSelectAction(this)`, which does not open the favourites screen. I will make it start CollectActivity with an explicit Intent and add the import. The tab selection, focus-drawable handlers and click listeners keep their behaviour and only need the field rename.

A Robolectric test should cover the full path. It logs in and seeds one favourite through MediaRepository. Then it opens the screen from the user-centre collect entry, long-presses the row for "两只老虎" and confirms the dialog. It waits until the adapter's item count is 0 and checks that the page state view shows the empty-state string. That checks that the load-state listener really drives the page state, and that the detail observer reloads the current type after removal.